On the overall investigation screen, touching the relation field (the one labelled 点击选择) does not open its picker, so the user cannot choose a relation value by tapping it. Touching the field should open the choice dialog and fill in the picked value.

The relation row is an InvestigateItemView whose inner input is disabled, because its value is meant to be chosen rather than typed. Its click handling probably sits on the row. A disabled TextView still consumes touch events in its default onTouchEvent, though, so the touch never reaches the row and the picker never opens. The cleanest fix is in the inner field class. When the field is disabled, its onTouchEvent returns false, so the touch falls through to the parent row, whose click chooses the value. When it is enabled, behaviour is unchanged. I prefer this to wiring a separate click listener onto every disabled input, which would duplicate the row's logic.

In the test I open row 7 and find the relation view. I touch its edit field, click item 0 in the latest AlertDialog, and assert that getEdtConValue returns 萍水相逢. That pins down that the touch actually reaches the row's picker and that the chosen value lands in the field. The gallery checks that follow stay as they are.